The hobby picker screen calls its list adapter, divider decoration and recycler view through single-letter methods such as b, a and d. These names are unclear and probably no longer line up with the shared list framework, which the sibling screens now use by descriptive names. The hobby screen should use that same readable API, compile against it, and behave exactly as it does today.

Today the anonymous BaseRecyclerArrayAdapter overrides b(parent, viewType) to build a MyHobbyViewHolder. The setup code calls a(false) and b(false) on the DividerDecoration, attaches it with rvMyHobby.a(divider), and calls adapter.d(0). showConstantList feeds the list in with adapter.a(constants). The other activities being updated alongside (the job, appointment, search and order-post screens) map these calls consistently. The view-holder factory becomes OnCreateViewHolder, and the two divider flags become setDrawLastItem and setDrawHeaderFooter. Attaching the decoration becomes addItemDecoration, the list load becomes addAll, and d(0) becomes setNoMore(0). I'll follow that mapping here so the screen stays in step with MyInfoJobActivity, which the comment above d(0) already points to.

The trap is overloading. Elsewhere adapter.a((View) null) maps to setNoMore, but here a(constants) takes a list, so it must become addAll. Each call has to be resolved by its argument types, not by its letter. The override name must match the base class exactly, including the capital O. The existing @Override will fail the compile if it doesn't. Otherwise nothing should change: the same divider colour, the 0.5dp height, the same pre-selection. I'd check that the hobby list loads, that selection still works, and that no divider is drawn after the last item or around headers and footers.